When Bluetooth is off and the page calls BlueTooth search, the app asks the user to turn it on. If the user declines, the page hears nothing back, and the same call keeps re-asking. The page should get an error ("蓝牙未开启") instead, and no second prompt for that call. A later call may ask again.

Right now BlueToothHelper starts ACTION_REQUEST_ENABLE with request 25 whenever the adapter is disabled. It returns false and relies on the result to call BlueTooth again. If the user says no, the adapter is still off on that re-call, so the helper simply asks again. The page never gets a failure. I want to remember which call's jsondict has already caused a prompt. When the same bundle comes back and Bluetooth is still off, the helper sends error("蓝牙未开启") and stops. Comparing the bundle by identity ties the limit to one call. A fresh search from the page has a new bundle, so it gets one prompt of its own.

The test should pin this down. A search, then a declined result (code 0), leads to onError. A second search then prompts again, so REQUEST_ENABLE appears twice in the printed lines. That second search is the one that then completes normally: onStart, two found devices, onComplete. The class doc needs a sentence on the new onError case.